The client code registers receiver tasks and addresses device messages with bare integers: 7 and 4 for the device list server, 68 for diagnostics, 56 for the user dictionary, 39 for GSI, and 1 and 2 for value updates. Nothing says what these numbers mean. Nothing keeps the sender and receiver sides in step, and it is easy to mistype one. The task IDs should be named once, in the OS services layer, and every registration and send should refer to those names. The wire values must stay exactly the same.

Right now DeviceListServer registers itself with registerTask(7, this). Its register and deregister messages call OSSendAsynchToDevice with the literal pair 4, 7. A comment there even talks about "the same 4 and 7 values" with no hint of what they are. MainPanel sends DEVICE_STATUS_MSG with the same 4, 7 pair. The other transports do the same with their own literals: 68/68, 56/56, 39, and 2/1. The trouble is that the receive ID given to registerTask has to match the reply-task argument on the send side. Today that match exists only because the same digits are typed in several places.

I'll put named constants on ClientOSServices, the interface every caller already reaches through OSServicesFactory. In the device list code, 4 becomes DEVICE_LIST_SERVER_TASK and 7 becomes DEVICE_LIST_SERVER_TASK_UI. The UI name fits because 7 is the ID this client registers to receive on. I considered a private constant in each class, but that would spread the numbers out again. The whole point is one shared table of IDs, so that registration and sending use the same symbol. I won't make it an enum, because the API takes ints and the values go over the wire.

Every caller needs the new import. That includes DeviceDiagnosticsTransport, UserDictionaryTransport, MultiValueUpdateTransportImpl, GSIServer (including its deregisterTask) and MainPanel. The stale comment about "4 and 7" still needs rewording. A test should pin each constant to its old value, so nothing on the wire changes, and check that DeviceListServer registers under the same ID it sends as the reply task.